The expandable series screen is hard to read and maintain. Its locals and parameters have meaningless or misleading names such as pref, g, b, x, prefement, s and versionKeys. Two doc comments point at a method called d() that the reader cannot match to anything. The report-bug calls also carry a needless cast on a null argument. Please clean this up so each name says what it holds and the comments name the real methods. Nothing about the screen may change: the saved expansion state, the lesson numbering, the tree building and the bug-report flow should all behave exactly as they do today.

Right now the activity reads a "hierarchyPrefix" extra into a local called pref, which defaults to the empty string. When that prefix is empty it looks up the last played history of the series. When it saves state, it builds a string called g from the hierarchies of the expanded, non-leaf children, joined by ";;". It then prefixes the last fully visible position and stores the result under "p81" plus the series id. lessonNumber compares item contents through locals named b and x. restoreExpandedNodes takes a list it calls versionKeys, although the list has nothing to do with versions: it holds expanded hierarchy strings. buildChildren's parameter is called prefement, and the TreeItem, HeaderItem and LeafItem constructors take the display name as s. Nothing here is broken; the names simply hide the meaning.

I am only renaming, so the rule is that each new name must describe what the value already is. pref becomes hierarchyPrefix, matching the intent extra it comes from. g becomes expandedGroups, matching the comment above the loop. b and x become itemContent and siblingContent. versionKeys becomes expandedHierarchies, both in the signature and in the recursive call. prefement becomes prefix, which also reads naturally beside the existing fixedPrefix. The constructor parameter s becomes name. Because that now shadows the field, TreeItem has to keep assigning through this.name = name. The subclasses just pass name on to super. I am not reaching for larger restructuring, such as using a StringBuilder or a join helper for the ";;" string. That would risk changing the stored format, and this task is about readability only.

The two comments that mention d() describe walking up the tree. In both lessonNumber and hierarchyOf, the code around them actually calls getParent(). So the comments should say getParent(), and that makes them checkable against the code beneath them.

The two calls to DialogHelper.showReportDialog pass a (Transcript) null cast as the second argument. I want to drop that cast, and the transcript screen is getting the same cleanup for its own casts. The catch is overloads. If showReportDialog has more than one four-argument overload whose second parameter could take null, removing the cast makes the call ambiguous and it will not compile. I still need to confirm there is a single matching overload before I do this. Otherwise the cast has to stay. I should also check that hierarchyPrefix and prefix do not collide with fields of the same name, since that would silently change which value a later reference picks up.

Since behaviour must not move, the useful tests pin down the existing contracts rather than anything new. The saved preference for a series with no expanded groups must still look like "12;;", and restoring it must see only the position, because split drops the trailing empty entry. With groups expanded, the hierarchies must appear in order, separated by ";;". lessonNumber must still give 2 for "Greetings" among a header, "Intro" and "Greetings". It must still return 0 when there is no parent or no name matches. hierarchyOf must still produce "Unit 1|Part A" for "Part A" under "Unit 1".

A test should also show that restoreExpandedNodes only descends below listed nodes, so deeper entries under an unlisted node stay collapsed. The header must still be added only at the top level, when the prefix is empty. Finally, the report-bug button should open the same dialog, with or without the confirmation step, as it does today.